The screenshot share dialog no longer builds against the current share SDK. The SDK's listener callbacks, share-bean builder and dialog-display calls have been renamed, and sharing failures and cancellations are now reported separately. Please bring the dialog in line with the SDK so users can keep sharing a screenshot with its platform-specific text. What gets shared and when the panel appears should stay the same.

Today the dialog overrides onItemClick on the share-type click listener and calls setMode(1) on the built share API. It fills the bean through setType and setUrl, implements onShareFailed in its status callback, and opens the panel with show(). The share SDK now exposes onShareTypeClick, setHandlerStyle, setShareType, setTargetUrl, onShareError and showDialog instead. Its status callback also declares onShareCancel, which is abstract from our side. So the fix is to move to those names rather than wrap the old ones in a local adapter. An adapter would only hide the SDK's vocabulary and need upkeep of its own. I keep the value 1 for the handler style, on the assumption that it means what the old mode 1 meant; I still need to check that against the SDK constants. I add onShareCancel and leave it empty, like the error handler, since the dialog reacts to neither today.

The behaviour to preserve is this. The click listener still runs its PatchProxy guard. The bean still carries only the share type, the per-platform content and the bitmap, with title, target URL and thumb URL left null. The panel is still shown only when shareApi was actually built, because setup can be skipped. A test should pin down that a chosen type yields a bean with exactly those fields. It should also check that showing the dialog without setup does nothing. Other callers of the same SDK probably need the same renames.